The task database helper has fallen out of step with the task and contact model classes. Those classes now use clearer accessor names and a different constructor argument order. As a result, this helper no longer compiles against them.

There is also a real bug in the method that marks an assigned task as seen. It writes the task id into the userstatus column instead of a "viewed" value, so a task never actually records that it was opened.

What is wanted: the helper stores and reads exactly the same columns as before, and marking a task as viewed sets its status to "2".

Today this helper maps three model types onto SQLite tables. Assigned tasks go to taskforme, posted tasks to taskfromme, and users to contacts, with each field written through a model getter. The models have been renamed to descriptive accessors, and the helper still calls the old names. On an assigned task, owner, title, desc, userstatus, taskfile and repeatmode now come from getAssignerMobile, getTaskName, getTaskDescription, getViewStatus, getAttachment and getRepeat. On a posted task, id, title, desc, taskfile, taskusers and repeatmode now come from getTaskId, getTaskName, getTaskDescription, getAttachment, getAssignedTo and getRepeat. On a user, number comes from getMobile. The column names stay exactly as they are, so existing databases need no migration and no onUpgrade work.

The read path needs more care than the writes. The method that rebuilds tasks from the cursor uses a positional constructor, passing postdate, status and taskfile, then taskusers, avatar and repeatmode. The reworked constructor now probably expects the repeat value right after the attachment, followed by taskusers and avatar. All three are plain strings, so passing them in the wrong order still compiles and silently stores the repeat mode in the avatar field. I will reorder the cursor reads to match, and I still need to confirm the constructor signature against the model rather than trust the names.

The comment about trim() on the attachment in the assigned-task insert still applies: that call throws if the attachment is null. I only rename the getter in the comment. I am not changing the behaviour here, because guarding against null belongs to a separate decision about what callers pass.

The real defect is updateUserStatus. It takes one string, writes it into userstatus, and also uses it as the id in the WHERE clause. A caller that passes the task id therefore stores the id as the status. A caller that passes a status value matches no row. Either way the task never shows as viewed. I considered taking two parameters, one for the id and one for the status, but every use I know of means "mark as viewed". Taking only the id and writing the constant "2" removes the chance of mixing the two up. The return value stays the number of rows updated, which is 0 or 1, and I will update the doc comment to say what the method actually does.

Every caller of updateUserStatus needs a look to confirm it passes the task id. Any caller that relied on the old behaviour, for example by passing something other than an id, changes meaning. Screens that compare userstatus against "2" to show a task as read should now start working. Those comparisons and any server-side meaning of "2" are worth checking too.

Tests should pin down a few things. Inserting an assigned task and calling updateUserStatus with its id should return 1 and leave userstatus at "2". Calling it with an unknown id should return 0 and change nothing. For posted tasks, a round trip should use distinct values for repeatmode, taskusers and avatar, so that any swap in the positional constructor shows up. A contact insert should check that the number column holds the mobile value.